The fence router bolt is hard to read and review. Several locals have meaningless or misleading names: a single letter holds the fence push level, another single letter holds the parsed altitude, a cryptic name holds the location time in seconds, and near-duplicate names hold the message body's fence type and fence name. The alarm-building code also repeats casts of the message body it already has, and calls getters whose results it throws away. I want this code easier to follow and maintain, with behaviour exactly as it is now: same alarms, same push decisions, same altitude and time handling.

The code works, but several spots make it harder to read than it needs to be. In the push-level check, the first element of the fence's soft-fence array is parsed into an int called `i`, then compared with 1 and 2. The altitude truncation appears twice and parses into a Double named `b` before calling `intValue()`. The alarm-handle builder and `judgementPolygonAlarm` carry a `Long timeO`, which is the GPS time in seconds, or 0 if parsing fails. The builder also reads the body's fence type and name into `fenceTyps` and `fenceNames`, which sit right next to the parameters `fenceType` and `fenceName` and are easy to confuse with them.

I will rename these to what they hold: `pushLevel`, `altitudeValue`, `locationTime`, `bodyFenceType` and `bodyFenceName`. In `judgementPolygonAlarm` the rename also covers the parameter, which is used in the `checkTime` call (multiplied by 1000) and passed to `recoverTime`. Both uses get the new name and the arithmetic stays as it is. Callers pass the parameter by position, so they need no change. I will also update the comment that says "timeO stays 0" to match the new name. Renaming is purely local, so I don't need a wider restructuring, such as pulling the duplicated altitude code into a helper. That would be a reasonable follow-up, but it goes beyond a clean readability pass.

The builder casts `locationMessage.getData().getMsgBody()` to `LocationMessageBody` on almost every line. `judgementPolygonAlarm` takes a `LocationMessage<LocationMessageBody>`, and the builder probably has the same generic type, in which case the casts do nothing and can simply go. I still need to confirm the builder's parameter is declared with that type parameter. If it were raw, dropping the casts would not compile. The other methods already call getters like `getGpsTime()` without casting, which suggests the type is generic.

There are also statements that call a getter and discard the result. One is `locationMessage.getDesc().getDeviceNumber()` near the top of the location handling. The others are `getAlarmStartTime()` and `getAlarmEndTime()` on the body in the builder. These are probably plain getters with no side effects, but I should check that before deleting them. The body-level calls sit among many other calls on the same body, so removing them changes nothing. The `getDesc()` call is the one real edge case. If `getDesc()` could ever return null, that line would currently throw a NullPointerException, and removing it would let execution continue. I should check whether later code in the same flow dereferences `getDesc()` anyway. If it does, the failure just moves later.

Everything else has to stay identical. The speed handle must still capture the incoming gpsSpeed before it is overwritten with the bolt's current speed. `setCalStandard` is called twice, and I can leave that alone. The `"".equals(...)` fallbacks keep their null behaviour. The alarm start and end time stay at `locationTime*1000+starTimeFlag`. `Integer.valueOf` on the protocol type can still throw, and so can `Integer.parseInt` on the push level.

For tests, I would pin down the builder's output for a representative message: speed, severity, speed limits, fence type and name with both empty and non-empty parameters, vid, swift number, protocol and push type, and start/end times. I would also cover a GPS time that fails to parse, where the times should come out as `starTimeFlag` alone. Push levels 1, 2 and any other value should give the same push sets and push types as before. A decimal altitude should still be truncated into `beforeAltitude`, and a polygon outside its alarm period should still be skipped.